The firmware update screen misbehaves in three situations. When no firmware is stored, the list is empty and pressing update should simply do nothing. An empty firmware file should be treated as invalid: it should be deleted and the "file not valid" message shown. When the hub gives no usable boot version reply, the error toast should appear, the wait indicator should hide and the update button should turn back into close. Today these cases do not end that cleanly.

Three separate faults sit in the update handler. First, it reads spinner_fw.getSelectedItemPosition() and uses it right away. With an empty list that returns AdapterView.INVALID_POSITION, and the code goes on with a bad index. I return early on that value so the wait label stays invisible and nothing else happens. Second, the S3 parsing loop is a do/while that runs on the first readLine() result before checking it. For an empty file that result is null, so the body works on a null line and fails in a way that never reaches the invalid-file path. Turning it into a plain while lets the chunk list stay empty, and the existing invalid-file handling can then delete the file and show its message. I'd rather fix the loop itself than add a null check in front of it, because the loop shape is the real mistake. Third, when bootVer is shorter than 6 bytes, the error branch calls enablebuttons(), changes view visibility and shows a toast, all from the worker thread. I move that block into runOnUiThread so the views update correctly. The early return stays where it is.

Tests should cover each case. With the preference "json" set to "[]", clicking update leaves lbl_infoWait INVISIBLE. With no hub answering, the update button text becomes the logout string, the wait label is GONE and the toast shows bootloader_message_Error. With an empty .s19 file, the file is deleted and the toast shows bootloader_error_fileNotValid.